On the team screen the owner has no way to choose which of their homes a given worker can see. Each worker gets the same access to every home, with only "Зарплата" and a tips/gift button next to them. The owner wants a "Какие дома видит" action for each team member. It should list the owner's homes, each with an on/off switch, and turning a home off should hide it from that worker. This matters because owners often bring in a worker for one property only, and that worker should not see the owner's other homes.

Today TeamContent goes through members and, once the owner's profile `me` is loaded, puts two actions on each row: a "Зарплата" TextButton that opens SalaryDialog and an IconButton that opens GiftDialog. Each dialog is driven by its own remembered state (salaryFor, giftFor) and is shown only when `me != null`. Nothing lets the owner limit which homes a member sees. HomeActionJob already has a kind-2 branch that calls `setHomeHidden(homeId, memberUid, hidden = flag)` and writes failures into an error state. The backend path exists, but no screen calls it.

I'll follow the GiftDialog pattern. A third TextButton, "Какие дома видит", sets a new `homesFor` state to the member. A matching `homesFor.value?.let { ... }` line then shows a new HomeVisibilityDialog, again only when `me != null`, and clears the state on close. Inside the dialog I load the owner's homes with `produceState`, keyed on `me.uid`, through `loadHomes(me.ownHomeIds)`. Each home gets a row with its name and a Switch. Toggling a switch launches HomeActionJob with the home, a PublicProfile built from the member's uid and displayName, and `!shown` as the hidden flag. It passes the dialog's error and pending states. I call the job rather than the repository directly so the error handling and the kind dispatch stay in one place. I use PassportScaffold, as the other dialogs probably do, with a "Готово" confirm button.

Which homes are hidden is held in `hiddenHomes`, a map from member uid to a set of home ids. It is remembered in TeamContent, not inside the dialog, so closing and reopening the dialog for the same worker keeps the switches in the state they were left in. This is local state only. It is not read back from the team document, so after a fresh screen load every switch starts as "on". Reading the stored hidden homes back would need repository support I haven't confirmed, so I'm leaving it out for now. I only update the map when `error.value` is still null after the job returns. If the write fails, the switch stays where it was and the error text shows under the list.

Rapid toggling is the main edge case. I set `pending` to the home id before launching and disable every switch while `pending` is non-null. The job is given `pending` and probably clears it when it finishes; I need to check that, or the switches will stay disabled for good. The new map entry is computed from the `hidden` set captured at recomposition. Because only one toggle can be in flight, that snapshot is current when the write lands. If the owner has no own homes, the column just renders empty, which is acceptable.

Other files change along with this. HomeActionJob's `setHomeHidden` call now uses the `workerUid` argument name. Its other branches get corrected casts and parameter names: `SidebarChat?` for chat output, and `costValue`, `costComment`, `attachmentUrls` and `mileage` for markDone. A `loadMembers` helper also appears. This file needs imports for Switch and Home. I also notice the new KDoc ends up sitting between AliasDialog's comment and the Composable annotation; I'll check the placement.

The test should run as Anna: open Настройки → Мои исполнители, wait for Борис, and tap "Какие дома видит". Then wait until a checked switch appears and turn off the last one. It should check that `users/anna/team/boris.hiddenHomes` becomes a list holding exactly that home id. Finally, after signing in as Boris, it should check that the home is no longer in his profile's `homeIds`. That covers the whole path from the switch through the job to the stored result.